Our code refers to Gson's JSON object type through the opaque alias `fi.i_2`, with cryptic method names like `C`. This makes JSON handling, including the resolve-config path in `KeyConfigChangeListener`, hard to read and maintain. Every use should refer to Gson's own public type and API directly, with no change in behaviour.

`KeyConfigChangeListener.onKeyConfigChanged` declares a local `resolveConfig` typed as `fi.i_2` and imports that alias. The same alias appears across the codebase. It shows up in `HttpDnsSwitchConfig.mResolveConfig`, `APIConfigAdapter.getResolveConfig`, the `HttpDnsConfigListener` callback and `ConfigReportTask`, among others. The resolve config flows through all of these, so the listener's local type has to match what `FeatureConfig`/`HttpDnsSwitchConfig` now expose. Otherwise the assignment stops compiling once those fields become `JsonObject`.

I could wrap or keep the alias, but it is cleaner to switch every site to `com.google.gson.JsonObject` in one sweep. That includes call sites using `C`/`z`, which become `addProperty`, and `c_2.d(...).l()`, which becomes `JsonParser.parseString(...).getAsJsonObject()`. For this file only the import and the local's type change, and the logic stays as is. Tests should confirm that a key config carrying a resolveConfig still reaches the DNS listener with the same contents, and that a missing one is still handled as before.